The keyword highlighting in StringUtil treats the search keyword as a regular expression. Typing text with characters like '.', '(' or '*' highlights the wrong spans or throws an exception on invalid patterns. Keywords should be matched literally, as users expect from a plain-text search.

Right now the single-keyword highlighter builds its matcher with Pattern.compile(keyWord), and the comment there even admits that '.' or '(' act as pattern syntax and that a bad pattern throws PatternSyntaxException. The multi-keyword loop does the same for each entry in keyWords. So a user keyword like "a.b" also matches "axb", and something like "(" crashes the highlighting. The input is user text, not a regex, so the fix is to wrap each keyword in Pattern.quote before compiling. That keeps the existing Matcher/find loop and span logic untouched. The other option, escaping by hand or switching to indexOf scanning, means more code that could drift between the two methods.

I'll update the stale comment to say matching is literal. Tests should check that "a.b" highlights only the literal text. They should also check that keywords like "(", "[" or "\" produce spans with no exception, in both methods. Overlapping-keyword behaviour in the multi-keyword path should stay the same.